On the unit selection screen, when the native ad fails to load, its container stays visible as an empty or stale block. The container should be cleared and hidden on a failed load, just as it already is when the ad cannot be shown, so the layout stays clean.

Right now UnitActivity requests a native ad through AperoAd and passes an anonymous AperoAdCallback. In the branch that ends inside that callback, binding.navtiveUnit gets its views removed and is set to GONE. The anonymous class does not override onAdFailedToLoad, though. When loading fails, nothing touches the container. It keeps whatever placeholder or shimmer it was showing and takes up space on screen with no ad in it.

My fix is to override onAdFailedToLoad(ApAdError) in the same callback. It calls super, then clears and hides navtiveUnit in the same way the other cleanup path does. That means importing ApAdError. Handling the failure inside the callback keeps all of the ad-container state changes in one place, and I don't need to add timeouts or checks elsewhere. The adError parameter is annotated @Nullable, and I never dereference it, so a null error is handled. To test, simulate a failed load and check that the container ends up GONE with no child views.